Handler message codes in the about/version screen are bare numbers. The version check posts 14, 51 or 52 depending on the server flag or a network failure, and callBackUiThread switches on 51. Nothing ties a sender to its case label except matching the literal by hand. Several other activities use the same pattern with their own numbers, so codes are easy to mistype or collide. I want these codes to be named, shared values used by both the code that sends a message and the code that handles it. Handling behaviour should not change.

Today the version request's callback looks at versionent.getFlag(). A flag of -401 posts message 14 with the whole entity. A flag of 1 posts 51 with getObj(). Anything else posts 52 with getMsg(), and onFail also posts 52 with the error text. In callBackUiThread, only case 51 is handled in this activity. The link between "51 means the update info arrived" and the switch is just two matching integer literals. The same habit shows up in PersonCenterActivity, FeedBackActivity, EnterNewPwActivity and MessageDetailActivity, each with its own numbers.

I am replacing every literal here with a named constant from the shared Constans class in the net package: UPDATE_STATE_SUCCESS for 51, UPDATE_STATE_FAIL for 52, and GET_USER_SESSION_NULL for 14. I am doing the other activities the same way rather than giving each one private constants. A shared set keeps values from overlapping between screens that might share handling code, and it gives each code one name everywhere.

The constants must be compile-time static final ints, or they cannot be used as case labels. UPDATE_STATE_SUCCESS and UPDATE_STATE_FAIL must also differ from each other. The session code 14 is not handled in this activity, so it is probably consumed by shared handling somewhere in the base activity. I still need to check that code and make sure GET_USER_SESSION_NULL holds the value it expects, or that it switches to the same constant. This file also needs the Constans import.

A test should check three things. A flag of 1 delivers the ObjEntity to the UPDATE_STATE_SUCCESS branch. Any other flag, and onFail, send the message text under UPDATE_STATE_FAIL. A -401 flag still reaches whatever handles the session code.